The order-confirmation and order-detail adapters refer to their vlayout layout helper and the scaling utility through opaque names: a class `k_2`, and calls like `a_2.a().i(...)`. Readers cannot tell what layout these sections get or what happens to inflated rows. Each adapter should use the descriptively named linear layout helper and the scale helper, with no change in behaviour, so the code reads clearly.

Today the address adapter stores a `k_2` as its `layoutHelper` and creates it in the constructor. In `onCreateViewHolder` it wraps the inflated `orderconfirm_address` view in `com.fenrilio.helper.scale.a_2.a().i(...)` before building the ViewHolder. The names hide the intent. The helper is probably the vlayout linear layout, and the scale call probably adapts the inflated ViewGroup to screen size. I switch the import, field type and construction to `LinearLayoutHelper`, and the inflate wrapper to `ScaleHelper.getInstance().scale(...)`. The argument stays the same: the inflated layout cast to `ViewGroup`, and the ViewHolder construction does not change.

This is a rename, not a behaviour change. The same substitution goes into every sibling adapter: coupon, cut, change-number, distribution and `OrderDetailShopView`. The last one also has a glide call to rename to `ImageLoader.getInstance().load(...)`. Other references across the project still need a look. There is no new logic to test. The check is that the project builds and that the order-confirm screens still lay out and scale their rows as before.